The download handler's weak reference to the service is called `adjectService`, an unclear name. `handleMessage` also declares a local with that same name, which shadows the field. This forces the awkward `InternalHandler.this.adjectService` qualifier. The names should say what they hold, and behavior must stay exactly the same.

Right now `InternalHandler` keeps a `WeakReference<DownloadService>` in a field named `adjectService`. `handleMessage` first returns early if that field or its referent is null. It then declares a local `DownloadService` with the same name, so the field has to be reached as `InternalHandler.this.adjectService`. On `msg.what` 1 it calls `handleDownloadSuccess`, and on 2 it casts `msg.obj` to `Downloader` and calls `handleDownloadFail`. Both calls are guarded by `!destroyed`. The only problem is naming: the field and the local share a meaningless name, and one hides the other.

I'll rename the field to `serviceRef` and the local to `service`. That ends the shadowing, so the field can be read directly with no qualifier. The null checks, the message codes, the cast and the `destroyed` guards stay as they are. This pass makes the same kind of renames in nearby classes. A test would post `what` 1 and 2 with a live service and with a destroyed one, and check that the right callback runs or is skipped.